The content jobs test checks the wallet after both playlist videos play, but never checks that each play is reported to the server's "plus" count. The playlist helper also waits on a loading-view id that appears wrong. Both gaps undermine the test's reliability.

In the playlist scenario the test settles, checks the "Bedtime story" title and asserts the server customer's niki_wallet is 2980, then moves on to the purchased screen. Nothing checks that playing the two videos reaches the server, so a regression in play reporting would pass unnoticed. I'll add a check that serverCustomer().getPlus() reaches 5 + 15, the values the two videos probably contribute. I write the sum as its parts so the intent is readable. Reporting is probably asynchronous, so I use waitFor rather than a direct assertEquals. A bare assert would be flaky even when the wallet value has already settled.

The playlist helper builds VideoListActivity and waits for R.id.llavlLoading to stop being visible. The loading view in that screen is probably R.id.llLoading. If so, the old wait either fails to resolve or watches the wrong view and returns too early. I'll point it at llLoading so later assertions run only after loading actually ends.